The all-win-records screen in the mine module no longer builds against the project's current RxJava, network service and logging libraries. Its request chain calls methods with unclear short names and a scheduler path that don't match the standard API, and it uses an endpoint and logger that have moved. Users need this paged winning-records list (type 0) to load again, consistent with the other treasure and history presenters.

Right now AllWinRecordPresenter builds a params map with page, size and type 0 and calls getWinRecords, then chains .a(AndroidSchedulers.mainThread()), .c(io.reactivex.l.b_2.b()) and .b(consumer). Those one-letter methods and the io.reactivex.l.b_2 class are unclear and don't line up with RxJava 2's Observable API. The sibling presenters (charge history, bet history, game detail, treasure common list) are being moved to the same cleanup, so this file should follow the same pattern: observeOn the Android main thread, subscribeOn Schedulers.io(), subscribe with the existing Consumer. That means importing io.reactivex.schedulers.Schedulers rather than fully qualifying it, matching the charge-history presenter. The service method also becomes getTreasureAwardRecords, the same call TreasureCommonListPresenter now makes with type 1. The type value is what tells the two lists apart, so 0 has to stay. I still need to check that the service interface declares that method with a matching return type.

Logger moves to video.yixia.tv.playcorelib.util.Logger, as in the common list presenter. I should check that its call signatures match what this file uses. The subscribe result stays unretained, as it is today. A test should check that the request sends page, size and type 0, and that the mapped list reaches the view on the main thread.